The binding classes disagree on where view ids and the data-binding root tag come from. Some reach view ids through a nested holder in AppResources and tag the root through LibraryIds. Others use a separate Ids class and BindingIds. This makes the bindings harder to read and maintain, and it risks different classes keying the same tag or view under different sources. I want every binding, SavePriceBinding included, to take its view ids from one shared top-level source and tag its root view from one shared tag source. Layout slot numbers and behaviour stay as they are.

Right now SavePriceBinding fills its static sViewIds map with eight entries, save_layout through percent_type_tv, mapped to slots 1 to 8. Each id is read as AppResources.ViewIds.something. The constructor clears the tag on the ConstraintLayout in slot 0, tags the root with LibraryIds.dataBinding, and calls k(). SavePriceBinding2, which is nearly the same class, gets the same ids from res.Ids and tags the root with BindingIds.dataBinding. The other bindings follow the AppResources/LibraryIds style. Having two lookup paths for the same view names and the same tag is the whole problem.

I am consolidating on a top-level app.resources.ViewIds and a tags.BindingTags holder, and updating every binding, not just this one. I import ViewIds directly so the static block reads ViewIds.save_layout and so on. I drop the AppResources and LibraryIds imports. The root is tagged under BindingTags.dataBinding. Keeping the nested AppResources.ViewIds and just re-pointing LibraryIds would leave the SavePriceBinding2 family on its own path, so a single shared target is cleaner. Slot numbers, casts, the setTag(null) on slot 0 and the k() call all stay untouched.

Other code may still read LibraryIds.dataBinding or BindingIds.dataBinding when it looks up a binding from a view, for example a getBinding-style helper. That code needs a look, because if the two keys differ, lookups would miss. I also need to confirm that ViewIds carries every name used here. A test should inflate SavePriceBinding and check that root.getTag(BindingTags.dataBinding) returns the binding. It should also check that each ViewIds entry maps to the same slot 1 to 8 as before.